The notification settings toggles are moving to a custom toggle widget that exposes its checked state as a function, not a property. The screen must still send each toggle's current state in one throttled update, in the same argument order.

Today the throttled callback reads `isChecked` as a property on each of the six toggles. It passes the values to `notificationViewModel.updateSetting`, with the likes toggle before the follows toggle. Once the toggles become the custom widget, that property syntax no longer resolves, because the widget declares `isChecked` as a function. The fix is to call `isChecked()` on each toggle. I could instead add a property to the widget, or keep a cached copy of each state in the change listeners. I'm keeping the read at send time because the comment relies on it: a single call after the throttle window has to carry every change made during that window, and cached copies could drift from what the toggles show.

The argument order has to stay exactly as it is, likes then follows, since swapping two booleans would still compile. The layout and view declarations probably need a look to confirm all six toggles are the new widget type. Any other place that sets or reads their state may need the same treatment. A test should flip several toggles within one throttle window and check two things: that `updateSetting` is called once, and that each flag lands in the right position, especially likes versus follows.